Opening or saving an XML file can leave the file handle open if the read or write throws partway through. A failed save also returns false without any message, so users are not told their work wasn't written. Streams should always be closed, and save failures should be reported.

Right now the load method creates a UTF-8 BufferedReader over a FileInputStream and calls read into chars, then close. The save method opens a FileOutputStream with append set to false, writes xml.getBytes("UTF-8"), then closes. In both, if read or write throws, close is skipped and the handle leaks until the stream is garbage collected. On the save side the catch returns false with no dialog. The old comment describes this behaviour, but it leaves a user assuming the save worked. Wrapping each read and write in try/finally is the minimal fix. Try-with-resources would do the same job, but it is a bigger change to the existing style and this file uses explicit close calls.

In the save catch I'll call the existing errorDialog with "Error" and "Failed to save file", still return false, and update the comment. Callers that already show their own message on a false return need a look so they don't produce a second dialog. If close itself throws, the outer catch handles it. On save that now means a dialog, which is right, because the flush may have failed. A test should force a write exception and check that the stream is closed, the dialog is shown and false is returned.